The live player's chat and kick event handlers call members that no longer match the presenter and the NamedValue event type. One call adds a single chat item. The other passes the kicked user's nickname. Both need to line up with the current API so the activity compiles and kicks are detected by nickname.

In LivePlayerActivity, onChat hands one ChatItem to viewModel.chatPresenter.addChatItems. The plural name points to a batch method, while the event carries a single item. The presenter probably now exposes a single-item addChatItem alongside or in place of the batch one, so I call that. onKick passes kicked.getLabel() into session.handleSpecialNick. The Javadoc says the session reports REQUEST_DENIED or MASTER_DENIED when the kicked user is yourself or the broadcaster, which means the comparison must be against a nickname. A display label could differ from the nick, and then the check would quietly never match. NamedValue probably exposes getNick now, and that is the value to use.

I still need to confirm that ChatPresenter and NamedValue define these members and that other subscribers use them the same way. Worth testing: a kick event whose nick matches the current user or the broadcaster triggers the matching denial, and a single chat event adds exactly one row.